Permission checks and requests in the download listener are routed through the in-house `permissions.PermissionChecker` wrapper. Other screens do the same. The goal is to have these screens talk to EasyPermissions directly, the library some fragments already depend on. The way downloads request storage access should stay the same.

At present, when a data URL download starts, `FragmentDownloadListener` stores the URL in `fragment.pendingDataUrl`. It then asks `PermissionChecker.hasPermissions` whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, it calls `PermissionChecker.requestPermissions` with the rationale "Allow storage permission to download file" and request code 104. Otherwise it calls `fragment.downloadDataUrl()` straight away. The wrapper's calls take the same arguments as the matching EasyPermissions calls, so I can switch this file by changing the import and the two call sites and leave the arguments alone. Keeping a thin shim would only leave two ways of doing the same thing, which is why I'm not going that way.

The same swap has to happen wherever `PermissionChecker` is used. That covers `PermissionCallbacks` implementations, `onRequestPermissionsResult` forwarding, and `somePermanentlyDenied`, which becomes `somePermissionPermanentlyDenied`. `ProductDetailWebViewFragment` probably receives the code-104 result, and I still need to check how it gets there. A test should confirm that an ungranted storage permission triggers a request and that a granted one downloads immediately.